The game activity no longer builds against the rest of the project. The message-drawing view and several helper classes now expect different names and members on the activity: the message formatter, the title overlay, the sound pool, the raw-resource reader, the keyboard and flag-reset tasks, and layout values for where message text starts. I want the activity brought back in line so the app compiles and runs again. Messages should reveal and skip on tap as before, scheduled tasks should still fire, and the typed-in answer field should get focus when it is drawn.

Right now the activity holds a `TagModifier` and drives it with `clear()`, `setTag()` and `getTag()`. It builds an `OverlayView`, starts sounds through `SoundLoader.reset/load/prepare`, and reads the script with `RawResourceReader.readRaw`. It also posts a whole set of small runnables by names such as `ResetCrTask`, `NewGameTask`, `WaitTimeTask`, `RemoveInputFieldTask` and `WindowSetupTask`. `GameView` no longer speaks that language. It reads `game.tagModifier.getText()`, grows `game.lastMessageLength` as it reveals characters, and places the first line from `game.baseY`, `game.lineHeight`, `game.deviceDensity` and `game.ratioW`. The activity has no `baseY` or `lineHeight` at all, so the build breaks there.

The fix I'm going with is to point the activity at the helper classes under the names they now have. That means `StarTextFormatter` with `reset`, `formatText` and `getText`, plus `TitleMenuView`, `SoundPoolManager.getInstance/init/loadSounds` and `readRawResource`. The tasks become `HideOverlayTask`, `ResetFlagsTask`, `HideKeyboardTask` and `ShowSplashTask`, and the listeners become `EnterKeyListener`, `FocusLogListener` and `ConditionalRefreshListener`. I also need `setCloseListener` on `HowToPlayView`. I could add aliases or rename the helpers back instead, but then the view and the helpers would disagree again, and the view is the part that is already consistent with itself. I still need to check that each of these classes and methods exists with the signature I call. In particular, both the cancel path and `startNewGame` will now post `HideOverlayTask`. That is probably right, since both only hid the overlay, but I want to confirm the old `NewGameTask` did nothing more.

For the message layout I'll add `baseY`, set in `onCreate` as `Math.round(designHeight * ratioH)` right after the ratios are known, so text starts below the scaled scene. `lineHeight` defaults to 24, and `GameView` multiplies it by `deviceDensity`. Other drawing code probably wants a few more fields: `phase` for the startup steps (1 loading, 2 first scene, 3 running), `strokeWidth`, `hasBackground` and `skipDraw`. I'll add those with neutral defaults.

`flags` becomes `HashMap<String, String>`. That lets the new focus task read `flags.get("R19")` as a string, falling back to "0" when it is null, without a cast. Anywhere that puts a non-String into `flags` will now fail to compile, so I need to sweep for those. `ready` loses `private` so a task in the package can read it. The two empty `access$` stubs get ordinary names, `logDebug` and `dbgLog`. Any callers in other classes must be renamed to match, and I still need to find them.

Two behaviour points matter. The method that sets `pendingTask` and clears `taskDone` will also set `needsRedraw`, so the next scene draw actually runs the task instead of waiting for some unrelated repaint. I'm also adding `flushCachedScreen`, which sets `needsRedraw`, and `updateSprites`, which draws the close button only while `popupShown` is true, for callers that expect them. The tap handlers keep comparing `lastMessageLength` to the formatter's text length. That only works because `GameView` now advances that same field, so the first tap finishes the message and the next one moves on.

To test this, the first thing is a clean compile. After that, I want to check four things. A message types out and the tap-to-complete behaviour stays the same. A pending task runs on the next frame. Starting a new game hides the title overlay. With R19 set, the input field gets focus, and with R19 unset nothing crashes.